Toast calls across the app pass their severity to CyyIconToast.show and showLong as a bare integer: 2 for warnings, such as "please select goods" or an out-of-range map coordinate, and 3 for errors, such as server failures, an invalid shop or a missing order id. A reader cannot tell what 2 or 3 means without opening the toast class, and a typo quietly shows the wrong icon. Every call site, in Java and Kotlin, should name its severity in a readable form. What the user sees on screen should stay exactly the same.

In PayOrderViewModel every toast goes through CyyIconToast.show(text, duration, level), and the level is a bare number. The one warning-style message, "请选择商品", shown when promoBeans is empty, passes 2. Every failure path passes 3: shop lookup, delivery info, pre-settle, createOrder and the easy-thaw prompt. That includes the fixed "门店失效，请重新登录" message for code A00001. The same habit runs through StoreViewModel, PayOrderActivity, MapPreviewActivity, MapPreviewViewModel and several Kotlin view models, which pass 0 for the duration and 3 for the level. Nothing in the code explains what 2 or 3 stand for.

I plan to give CyyIconToast public named constants for the levels, LEVEL_WARN for 2 and LEVEL_ERROR for 3, and use them at every call site. An enum or separate showError/showWarn methods would be tidier, but either one changes the signature of a method that many files call, including showLong. Plain int constants leave show and showLong exactly as they are, so the only edit is swapping an argument. They also read the same from Kotlin, through the companion or static field, as they do from Java.

Each replacement has to keep its original value. The 2s become LEVEL_WARN, for example the out-of-range coordinate toast in MapPreviewActivity, and the 3s become LEVEL_ERROR. The constant values must be exactly 2 and 3, because the toast's icon choice probably branches on those numbers. I am leaving the bare 0 durations in the Kotlin files alone; they are a separate issue.

Other levels such as 0 or 1 may exist. I only need names for the ones these call sites use, but I should check inside CyyIconToast which values it accepts and not invent names for ones it lacks. Other callers may still pass literal levels, so I should search for any that remain. A small unit test should assert that LEVEL_WARN == 2 and LEVEL_ERROR == 3, so a later renumbering cannot silently change every icon. Beyond that, the behaviour stays the same, and compiling plus a quick look at one warning toast and one error toast is enough.